Downloads for an issue have a priority field, but the download manager's queue does not honour it, so pages and zooms can be fetched before the layout a reader needs first. Queued downloads should come out highest priority first, e.g. layout (10) before pages (5) and zooms (1).

Download already carries a final int priority, yet nothing lets it be ordered, so a priority-ordered queue in the download manager has no way to compare two downloads. I'll make Download implement Comparable<Download> and write compareTo as Integer.compare(other.priority, priority). Reversing the operands makes a higher priority sort as "smaller", so a natural-order priority queue hands it out first. Using Integer.compare rather than subtracting the two priorities also avoids overflow. A separate Comparator inside the manager would work too, but putting the ordering on Download keeps the meaning of priority in one place. I'll document the layout/pages/zooms example next to it.

The DownloadManager side probably has to switch its queue to a priority queue; that still needs a look. Equal priorities compare as 0, so their relative order depends on the queue and is not guaranteed FIFO. A test should queue downloads with priorities 1, 10 and 5 and check they are taken as 10, 5, 1.